The address tests and the invoice tests each carry their own private copy of the same helper. It finds the first view with a given id among the rows a RecyclerView currently shows. The two copies are identical line for line, so any fix or tweak has to be made twice, and the next test class that needs it would likely paste a third copy. Tests that tap on list rows should share one lookup. The address and invoice tests should keep behaving exactly as they do now.

The private static inRows in AddressJobsTest walks list.getChildCount() children. For each one it calls findViewById with the id and returns the first non-null hit, or null if none of the attached rows has it. Because it only looks at children that are attached now, it returns null until the adapter has bound rows. That is why one test wraps it in Jobs.waitUntil before clicking the edit icon. InvoiceJobsTest has the same method, with a doc comment. Both classes already lean on the shared Jobs helper for launch, intent, follow, waitUntil, texts and find, so a row lookup fits there naturally.

I'll move the method into Jobs as a public static with the same signature and the same loop, keeping the doc comment from the invoice copy. Then I'll delete both private copies and change every call site to Jobs.inRows. In this class that covers the saved-address pick on tv_place_name, the waitUntil and click on iv_edit, and the click on tv_detail in the place-choosing test. In the invoice class it covers the waitUntil and click on tv_select. I'm not widening it into something like "nth row" or "row with text", because every caller wants just the first match. The private click helper stays where it is, since it isn't part of this duplication.

The behaviour, including returning null when no rows are laid out, must stay the same, or the waitUntil polling would stop working. Jobs will need the RecyclerView import, and View is probably already imported there because find returns it. Each test class may then have an unused RecyclerView import, but they still use the type for the rows variables, so those imports stay. No new test is needed. The existing address and invoice tests pinning the same picks, edits and selections is the check that nothing shifted.